Tests cannot exercise the Android system back button. The app should send back presses through its navigation, so back returns to the previous screen, and from home it should leave the app. Tests need a way to press back and check both outcomes.

AppTest.start() builds MainActivity with Robolectric, calls setup(), and then drops the controller. That leaves the test holding only the Composition from Composition.all.last(). Without the activity a test can't reach onBackPressedDispatcher or check isFinishing, which is exactly what a back-navigation test needs. I'll keep the activity returned by setup().get() in a protected lateinit property. The alternative would be to reach the activity through the composition or through some global, but holding the real instance start() launched is simpler and doesn't depend on how the composition is wired. The property is lateinit, so any test that reads it before start() gets an exception. That's acceptable because every test starts the app first.

The test signs in, opens the achievements list, and presses back through the dispatcher. It expects the home screen to be back and the activity not finishing. A second press from home should finish the activity. The navigation controller's back handling probably lives in other files and still needs a look there.